On the recruitment information list, a network failure during pull-to-refresh or load-more leaves the refresh or load-more spinner running indefinitely. Also, when the server returns an error on load-more, the next attempt skips a page. Failures should stop the spinner, and retrying should fetch the same page again.

The request's onError callback calls dissmissDialog and then showError with a retry listener. It never tells rvPublicGoods to end its refresh or load-more state, so the list's indicator keeps spinning after a network failure. The success path with a non-OK model already ends that state, branching on isRefresh between stopRefresh and stopLoadingMore. I will use the same branch in onError rather than a single generic stop call, so that each mode ends correctly.

There is a second problem in that non-OK path. For load-more, pageNo has probably already been incremented before the request, so a failed page is lost. I will decrement RecruitInfomationfragment.this.pageNo there, guarded by pageNo > 1 so it never goes below the first page. I still need to check whether onError has the same increment problem, because it does not roll the page back. A test should check three things: the spinner stops in both modes on error, a server error on page 3 followed by a retry requests page 3 again, and page 1 is never decremented.